The hex-encoding loop in StringUtils calls the byte it is currently converting `lastByte`. That suggests it is a leftover from an earlier iteration, which it is not, and it misleads anyone reading or changing the nibble logic. The variable should be renamed so its meaning is obvious, with no change in behaviour.

In the loop over asciiNibbles, each index picks data[cnt/2], so every input byte is visited twice. On odd indexes the loop masks the low nibble with 0x0F. On even indexes it masks with 0xFF and then shifts right by 4, which keeps the sign bits out. The local holding that byte is called lastByte, but it is always the byte being encoded right now, never a previous one. Someone reading it could easily think there is state carried between iterations. I'm renaming it to currentByte in its declaration and in both nibble branches, and touching nothing else. The masking, the shift and the ASCII offset using ASCII_0 and ASCII_a stay exactly as they are.

This is a pure rename inside one loop body, so no callers need to change. A test should still pin down the output: lowercase hex in high-then-low nibble order, for example 0xAB giving "ab" and -1 giving "ff". That confirms the nibble handling is untouched.